Several ad layout classes pass the bare literal -1 to addRule when they mean RelativeLayout.TRUE. Some also use other raw numbers, such as 15 for a rule or -1 for MATCH_PARENT, so comments have to explain what the numbers mean. The wanted outcome is layout code that names the framework constants and reads clearly without those comments. The layouts must behave exactly as they do now.

In MimoNativeAd, the 45x12dp logo's layout params call addRule with ALIGN_PARENT_RIGHT and -1. Part of a two-line comment exists only to say that -1 means RelativeLayout.TRUE. The value is correct, since TRUE is -1. The problem is readability: a bare literal depends on the reader knowing the framework's sentinel, and the comment can drift out of date. I'll pass RelativeLayout.TRUE instead and cut the comment down to the part about size and margins. The margins and size stay as they are.

The same pattern appears in the splash, interstitial, template interstitial, banner and API native adapters. In NativeBannerAd, a check compares the value in getRules() at the ALIGN_PARENT_BOTTOM index against -1. I'll fix all of these together so the codebase is consistent. That includes writing 15 as CENTER_VERTICAL and the (-1, -1) layout params as MATCH_PARENT. Because each constant has the same value as the literal it replaces, layout behaviour should not change. The only thing worth a test is a quick visual check that the logo still sits top-right.